In the people screen, the native ad is set up in onCreate before the fragment's context field is assigned. The ads SDK is therefore initialized with an empty context, and ad loading fails or crashes. The ad should load whenever the fragment is created.

In onCreate, loadNativeAd() runs right after super.onCreate. The comment there says this happens before context is assigned further down. loadNativeAd passes the context field to MobileAds.initialize, so at that moment it is still unset, probably null. By onCreate the fragment is already attached to its host, so getContext() returns a usable Context. The smallest fix is to have the ad code call getContext() instead of reading the field.

I could instead move the loadNativeAd() call below the assignment, or assign the field earlier. But the call order is there on purpose, and I would rather not depend on it. Reading getContext() works wherever the method is called, as long as the fragment is attached. The rest of loadNativeAd may also read the context field, for example when building the ad loader, and that needs a look for the same problem. I'll update the onCreate comment to explain why getContext() is used. A test should create the fragment and confirm that MobileAds.initialize gets a non-null context and that nothing throws.